The repeat-text adapter keeps its input in fields named `rtas` and `rtal`. Nothing in the names says what they hold, so anyone reading the adapter has to go back to the Javadoc to learn that one is the characters to style and the other is the number of rows. The same kind of unclear naming shows up in the emoticon and nickname screens. I want the adapter's fields and constructor parameters to describe their contents. Rendering should not change: it should produce the same row count and the same styled output as today.

Right now `ReapetTextAdapter` stores a `char[] rtas` and an `int rtal` and fills both from the constructor. `getItemCount` returns `rtal` as is, whatever the length of `rtas`. `lopp` walks over `rtas` and switches on each character to append its styled variant, with `pos` picking the style. The names are unclear, and the Javadoc on the constructor and on `lopp`, along with the comment in `getItemCount`, all have to explain them. That is a maintenance cost and nothing more. Behaviour is fine.

I'm renaming `rtas` to `chars` and `rtal` to `rowCount`. The constructor parameters get the same names so the `this.x = x` assignments line up. I'll update the Javadoc and the `getItemCount` comment to use the new names, and I'll keep the points they already make: `pos` must be a valid index into every variant array, the row count does not depend on how many characters there are, and characters outside the switch are dropped. I'm leaving `pos` alone, along with the odd class name and the method name `lopp`. Renaming the class would ripple out to every caller, and that goes beyond this cleanup. The fields have package visibility, so I should grep for any outside access to `rtas` or `rtal` before I rename them.

The matching renames in `CreateEmoticonListActivity` and `NickNameGeneratorActivity` (`typedText`, `prefix`, `typedName`, `suffix`, `lastPosition`) go in alongside this one for consistency. None of it changes logic, so a test only needs to pin down that behaviour stays the same. For a given character array, style index and row count, `getItemCount` should still equal the row count. A bound row should also show the same styled text as before, with digits and punctuation still left out.